The address map screen still reaches the router through the old app.util AppContext and its getRouter() accessor. The shared AppContext in app.core.utils is now the common holder for the application context and the running activity's router. The map screen should use it so that moving to the address form and closing the screen go through the router the activity sets up.

Today AddressMapFragment imports AppContext from app.util. It calls getRouter().navigateTo when the user confirms an address, passing AddressScreens.addressForm(selectedAddress) with removePrev = false. CloseNavigationListener calls getRouter().exit(). The new app.core.utils.AppContext holds a lateinit router property that MainActivity assigns in onCreate, and other code, such as the checkout actions, already uses it. If this fragment stays on the old holder, it probably talks to a different router or to one that is never set. The fix is to switch the import and read the router as a property, AppContext.router, instead of calling getRouter(). The navigation semantics stay the same. I keep removePrev as a named argument, since Router.navigateTo takes it as a Boolean parameter.

One edge case is the lateinit router. It is only set once MainActivity has run onCreate. That already happens before the map fragment is shown, because the activity assigns the router and then navigates to the map. Other places that still use the old util class need a look too. A test should pin down two things. First, confirming an address pushes the form while keeping the map on the back stack. Second, exit pops the stack, or finishes the activity when the map is the last screen.